The name index for custom items, the map from display name to the set of items carrying that name, has the same cleanup logic written out three times. Renaming an item, registering an item that replaces an existing one, and removing an item each remove the item from its set and drop the set once it is empty. The copies could drift apart, and a future edit to one of them could leave empty sets behind. I want this logic in one place, with the current behaviour kept exactly as it is.

Right now `rename`, the registering method and the removal method each do the same thing by hand with `NAME_REGISTRY`. They look up the set for a display name and, if it exists, remove the item from it. If the set is then empty, they remove that key from the map. The comment above `rename` says lookups should get null rather than an empty set, so dropping empty sets matters. `rename` also uses the lookup as a guard: it only re-adds the item under its new display name if a set existed under `oldName`. That is why `rename` needs to know whether a set was found, which the other two callers don't.

I'll extract a private static helper that takes a display name and an item, does the remove-and-prune, and returns whether a set was present. `rename` uses that boolean to decide whether to re-index. The register path calls it with `previous.getDisplayName()` and `previous`. The removal path calls it with `remove.getDisplayName()` and `remove`. Both of those ignore the return value. I'm not changing the skip-when-missing behaviour in `rename`. Having it re-index unconditionally would be a separate decision.

The edge cases stay as they are. An item missing from a set that does exist still counts as "present", and a set that was already empty gets pruned anyway. Only the outer `NAME_REGISTRY` lookup decides the result, just as it does now. Nothing outside this nested class should need to change. Tests should check three things. After renaming the only item with a name, looking up the old name returns null and the new name contains the item. Replacing a registered item removes the old entry and prunes its set when it becomes empty. Removing the last item under a display name leaves null, not an empty set.